Local variable names in several classes are confusing or misspelled. Examples are numbered toasts like toast1 and toast2, "better", "wortdsWithPattern", "anTriedWordSolves", and a flag called portrait that really means landscape. They should read accurately so the code is easier to maintain, with no change in behaviour.

In the two toast helpers, showShortToastMessageInCenter and showShortToastMessageAtTop, the locals are named toast1 and toast2. The numbers suggest some link between them, but there is none, because each method creates, positions and shows its own short toast. I rename both to toast. Their behaviour stays exactly the same: center gravity in one, top with a 100 px offset in the other. The same numbered-toast pattern shows up in the friend-word and buy dialogs, so I rename those too and keep the project consistent.

I am going through other misleading locals at the same time. The keyboard's portrait flag holds the landscape check, which is the worst case because it invites a wrong edit later. Renames are purely local, so the only risk is missing an occurrence or shadowing another name. Compiling should show a missed use, and I should scan each method for collisions. Since nothing functional changes, no new test is needed. Existing behaviour, such as toast placement and keyboard sizing in both orientations, should stay the same.